When the program runs with u$tiel blank, it is meant to only print and leave the files untouched. Two routines, updrat and updana, still write to the c5rater and c5moanr records whenever soci or fl05 differ from the registration row. So a print-only run can change data. Those updates should happen only when u$tiel is filled in. Separately, accounts that go through the valrig_co path, where t$c5bv matches the current company and t$c5bs is "2", are not written to the rites output. Each one should leave an entry there.

Right now indicator 42 is set off, then set on only when paramData.u$tiel is not blank. The comment says updates to registration headers and rows depend on it, and that updrat and updana do not check it. In those two loops, when s5soci/s5fl05 or a5soci/a5fl05 differ from the c5rregr values, the fields are overwritten and c5rater.update() or c5moanr.update() runs with no condition. That is why a blank-u$tiel run still writes. I will wrap each update in the same indicator 42 ON test that guards the other writes. I won't add a separate check of u$tiel, so every write follows one switch. The in-memory field assignments stay as they are. They only matter if the record is written, and leaving them keeps the loops' comparisons unchanged. The comment needs to say these routines now check the indicator too.

For the valrig_co accounts, after the call I will build the rites entry. £ritst gets "C5B" concatenated with u$azie, £ritel gets kcont, and £ritrs is set to "P" before calling £rites(). Afterwards I put £ritrs back to "L", which is probably the value other callers expect. I'm inferring that, so I should check how other £rites callers set £ritrs. I also need to confirm that kcont holds the current account's key at that point in the loop.

Tests should cover three things. A blank u$tiel run must leave c5rater and c5moanr unchanged even when the values differ. A non-blank run must still update them. Each account with t$c5bv equal to the company and t$c5bs "2" must produce exactly one rites entry with result "P", and £ritrs must be "L" afterwards.